The resource list adapter is built on a local base adapter and view holder whose names and methods are unreadable. Calls like `helper.l(...)`, `helper.m(...)`, `helper.p(...)` and the context field `w` give no hint of what they do. That makes the adapter hard to read, review and maintain. It also leaves it out of step with the sibling resource adapters, which are moving to the standard quick-adapter library.

I want this adapter on that library's adapter and view holder, with descriptive method names. Every row must look and behave exactly as it does today.

`ResourceAdapter` extends `b_2` and overrides `p(d_2, Object)`, which casts the item to `ResourceResult` and calls `bindResource`. Inside, the holder methods can only be understood from how they are used:

- `f(id)` returns a view that is cast to `TextView`, `ImageView`, `RelativeLayout` or `MatchTagTextView`.
- `l(id, String)` fills text.
- `m(id, int)` takes a colour from `getColor`.
- `p(id, boolean)` turns a tag on.
- `d(id)` registers `llyMatch` for child clicks.
- `w` is a field that supplies resources, so it is the context.

`l` and `m` chain, so they return the holder. The names are unclear, and nothing in the file explains them.

The real need is consistency and readability. The sibling adapters are moving in step:

- `MultiTypeResourceAdapter` goes from `a_2` to the multi-item adapter.
- `ResourceAdapter2` goes from `b_2` to `BaseQuickAdapter`.
- `ResourceRateAdapter` already extends something called `BaseQuickAdapter` and uses `mContext`, but still calls `f`, `l` and `p`.

That half-converted state is the clearest sign the single-letter layer should go. One option would be to keep `b_2`/`d_2` and only give their methods readable names. I'd rather base the adapter directly on `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, since the other adapters are converging there. The library's names (`convert`, `getView`, `setText`, `setTextColor`, `setVisible`, `addOnClickListener`, `mContext`) are what a reader would expect.

The mapping is mechanical, and I must not touch the logic:

- the release-time trimming;
- the `getBet_status()` switch, which leaves status 4 and any unlisted value untouched;
- the sort thresholds, with above 3 for recommend, above 0 for hot, and otherwise both hidden;
- the `getResource_type() == 2` override that runs after the sort block;
- the display and show flags from `UserManager`.

The duplicate `addOnClickListener(R.id.llyMatch)` at the end of `bindResource` also stays. It mirrors the existing double `d` call, and removing it is a separate decision.

Edge cases are mostly about semantic matches between old and new methods:

- **`setVisible`.** The code pairs `setVisible(id, true)` with explicit `setVisibility(View.GONE)` on the other tag. I need to confirm that the library's `setVisible` does exactly what `p` did for `true`, and check whether it uses `INVISIBLE` or `GONE` for `false`. Here it is only ever called with `true`, so the risk is small.
- **Chaining.** The schedule block chains `setText` and `setTextColor`, so both must return the holder.
- **`getView` with casts.** The explicit casts remain and must still compile against the library's generic `getView`.
- **`mContext` timing.** It must be populated before `convert` runs.
- **Raw types.** The adapter stays raw with `Object` items, so the existing cast in `convert` keeps working.

Beyond this file, the constructor's call into `super` must match a library constructor taking a layout id and list. Other files still need a look:

- Anything that attaches item-child click listeners to this adapter or its subclasses has to use the library's listener type, or the `llyMatch` click stops arriving.
- Subclasses that override `p` or `bindResource` with `d_2` must switch to `convert` and `BaseViewHolder`, or they will fail to compile or silently stop overriding.
- The project's dependencies must include the library.

A test should bind a row for each `getBet_status()` value 0, 1, 2, 3, 5, 6, 7 and check the title colour and icon. Status 4 should leave both untouched. Then it should check:

- sort values of 0, 1, 3 and 4 for the hot and recommend tags;
- that resource type 2 shows the refund tag and hides both others regardless of sort;
- the match card for display 1 with and without schedules, and the football icon for match type 1;
- the pay layout for show 1 versus other values;
- that a click on `llyMatch` reaches the adapter's child-click listener.